Launching a stream through an installed external player app has two problems. The play tip toast depends on an unrelated `text` value instead of whether the stream has a `play_tip`. Also, stream data containing `$` or backslashes corrupts the built URL or throws. Playback URLs should contain the stream values verbatim.

When the player app named by `callApk.pakege_name` is installed, the code checks `TextUtils.isEmpty(text)` but then shows `stream.play_tip`. The guard tests a different value from the one displayed. So a tip can be skipped when `text` is empty, or an empty or null `play_tip` can be shown when `text` is set. I'll make the guard test `stream.play_tip` itself, so the toast appears exactly when there is a tip to show.

In `getRealUrl`, each entry of `stream.data` fills the next `{{n}}` placeholder in `callApk.protocol` via `replaceFirst`. That treats the replacement as a regex replacement string, so `$` reads as a group reference and `\` as an escape. A value like a token containing `$1` either throws or gets mangled. Wrapping each value with `Matcher.quoteReplacement` keeps it literal. I'm keeping `replaceFirst` rather than plain `replace`, because the order-based filling of successive placeholders must stay. Tests should cover data with `$` and `\`, more data entries than placeholders, and a null or empty `play_tip`.